When a catalogue item fails to parse, it is kept as an empty slot in its category. Items that come after it in the same category should still load and be findable by id. The video list currently breaks on such an empty slot. The row should show no title and ignore taps, so one bad entry no longer takes down the list.

In `VideoCategoryAdapter`, the child view already guards the teaser URL against a null `productitem`. But it then calls `productitem.getTitle()` unconditionally, which would throw for the null slot a broken item leaves behind. It also wires `TeaserClickListener` and `StepStartClickListener` with a null item, so a tap would probably fail later. I'll make the title empty and set both listeners to null when the item is null. That leaves the row in place and keeps positions aligned with the category's item list, rather than filtering nulls out and shifting indices. The last-child background tint still applies as before.

On the catalogue side, the existing test puts a bad item after a good one, but nothing follows it. So nothing proves parsing carries on past the failure, and I probably need to check the loader's item loop for that. I'll add a third valid item after the bad one. The test will expect three items with a null at index 1, and `findItem("1.2")` returning "Item 2". An activity test should load a single unparseable item and check that the row's title is empty. Clicking the button and the teaser should start no activity.